Several parameters in the inspection screens have misleading names. toScanView takes `position` (or `pointId` in the interface), but the value is passed to openScan and used as a request code. A boolean result is named like a file. Rename these so readers aren't misled about what each value holds.

In the uncompleted-point presenter, toScanView(int position) only forwards its argument to mView.openScan. The interface names the same argument pointId, and a comment there even notes that pointId is a String elsewhere but an int here, which is confusing. The value is an activity request code, not a list position or a point id. Renaming it to requestCode in both places makes the meaning clear, and the explanatory comment is no longer needed. In the file-attach path, the boolean returned by addInspectionPlanFile is stored in inspectionPlanFile, which reads like an object. I'll call it isAdded.

These are pure renames, so behaviour stays the same. The "添加失败,请重试" branch still fires on false. The same request-code confusion shows up in PlanCameraPresenter/PlanCameraView, where the names are duration and type, and in an onActivityResult override that calls resultCode `top`. I'll fix those in the same pass. Probably no test beyond compiling and checking that scan still returns to the right request handler.